Two visual problems in the race screen. After a crash, the bike stops but keeps whatever lean it had, so it carries on tilted instead of upright. And once the race is over, the scene keeps drawing the lap and position overlay on top. Wanted: a crashed bike rides on upright, and a finished race shows the 3D scene with no race HUD.

In the update, the player counts as crashed when its state is 5. `crashes` goes up on the first frame of that state, and speed, velX and velZ are zeroed. `steerAngle` is left alone, so the bike keeps the lean it had when it went down and rides off tilted. I reset `steerAngle` to 4096 in the same block. I take that to be the neutral, upright value, but I still need to check that against how steering is clamped and rendered. I also add a comment saying the bike stops and then carries on upright.

For the end of the race, `phase` currently runs 1, 2, 4, 5, and the paint code draws the lap, place and other HUD text in every phase. I add 0 to mean "over" and update the doc comment. The method near the end of the file returns early from its loop in some cases. Only when it falls through do I set `phase = 0`. Paint returns right after `Engine3D.end` when the phase is 0, so the track and riders still draw but the overlay does not. Reusing 0 this way is only sound if nothing else treats 0 as "before the start" or as an unset default, so I need to check the other places that read `phase`. A test should show a crashed player has `steerAngle` 4096 and zero velocity, and that the HUD is skipped once `phase` is 0.